When a join record is resolved against the loaded tables and a start or end table ID has no matching table, the join loses that ID. Saving or inspecting the join afterwards shows no reference at all. The original IDs should be kept whenever resolution fails, so unresolved joins still point at the tables they name.

The resolution step runs after the IDs are set. It passes getStartTableID() and getEndTableID() into CcTableRecordHandler.getTable and hands the result to setStartTable/setEndTable. The comment says those getters return the cached IDs while the table objects are null. Setting a table probably also overwrites or clears the cached ID. If getTable returns null because the ID is not in tables, the join ends up with a null table and probably a lost ID, and getStartTableID no longer returns the original value.

The fix is to capture both IDs into locals before any setter runs. After each set, if startTable or endTable is still null, I write the captured value back into startTableID or endTableID. Capturing both up front also keeps the end lookup independent of what the start setter does. I could change the setters themselves, but other callers probably depend on their current behavior, so I'll keep the fix local. A test should resolve a join whose start and end IDs are each missing from tables, separately and together, and check that the getters still return the original IDs.